Tapping a filter in the filter menu reports the wrong indices: the listener gets the item count where it expects the tapped position, and the position where it expects the last index. Filter selection should report the tapped position as the current index. Separately, building the square filter thumbnail can fail when the crop covers the whole source bitmap.

In onItemClick the code passes adapter.getCount() as the currentindex argument of onFilterItemSelected and the clicked position as lastindex. The comment above the call even documents this swapped order. Whoever handles the callback therefore treats the count as the selected index. That value is one past the last valid position, so it probably selects the wrong filter or goes out of range. The fix swaps the two arguments and rewrites the comment to match. I leave the missing null check on listener alone. Listener implementations elsewhere probably still need a look to confirm they read currentindex as the selection.

In the thumbnail cropping, Bitmap.createBitmap(tmpBitmap, dx, dy, size, size) may return the same bitmap when the crop covers the whole source. Recycling tmpBitmap then would also recycle result, so I only recycle it when result is a different object. A test should check that the listener receives position first and the count second. It should also check that a crop covering the full source still yields a bitmap that is not recycled.